The order list has two problems. First, when loading the next page fails, through a network error or a server failure response, nothing happens. The load-more footer never leaves its loading state, no message reaches the user, and the page counter has already moved ahead, so a retry would skip a page of orders. Failed loads should show the server's message, mark the load-more as failed so the user can retry, and re-fetch the same page on retry. Second, "continue payment" on an unpaid order always opens the cash register with pay scene 2. It should pass 2 only for goods type 3 and 1 for everything else.

Right now the load-more listener calls mViewModel.mPageInfo.nextPage() and then mViewModel.getData(), which reads mPageInfo to choose the page. The list request callback has empty onError and onFailure bodies. On a failed page fetch the adapter's load-more module is never told anything, so the footer probably keeps spinning. The counter also stays advanced. If the user triggers load-more again, nextPage() runs a second time and the page that failed is never requested.

I'll add a fragment field that records whether the last load-more failed. Both error paths will call one helper. onFailure first toasts the server msg through ToastUtils, and onError stays silent. The helper acts only when the page info is not on the first page. It sets the flag and calls getLoadMoreModule().loadMoreFail(), so the footer switches to its retry state. onLoadMore skips nextPage() when the flag is set, clears the flag, and fetches. The success path also clears the flag. I prefer this to stepping the page counter back on failure because I don't know that mPageInfo has a previous-page operation, and this leaves PageInfo alone. The first-page guard is there because a first-page failure is not a load-more. The refresh or empty-view flow owns that case, and calling loadMoreFail there would be wrong. isFirstPage() on mPageInfo still needs a quick look to confirm it exists and checks what I expect.

One edge case: a refresh after a failed load-more probably resets the page to the first. The flag would then be stale until the next success, and that success clears it, so a later load-more advances normally.

The payment fix is a one-line change. The payScene query parameter becomes 2 when orderBean.getGoodsType() is 3 and 1 otherwise. Tests should cover three things: a failed second-page load followed by a retry requests the same page number; a failed first-page load never calls loadMoreFail; and a goods-type-3 order builds the route with payScene=2 while other types get payScene=1.